In the summary screen, taking a photo to insert into the summary has two problems. If the photo is taken before the upload service is ready, a loading dialog appears and never goes away. When an upload does finish, dismissing the dialog and inserting the image into the text can run off the main thread, which can crash or misbehave. Photo insertion should work reliably either way.

Right now the `getFile` callback from `cameraUtil` always calls `dialog!!.show()`. It then calls `ossService?.asyncPutImage`, and the existing comment says `ossService` stays null until `tokenData` first emits. Before that point the safe call skips the upload, so no OSS callback ever fires and the dialog is never dismissed. The user gets stuck behind a spinner. The simplest fix is to show the dialog only when `ossService` is non-null, the same condition that decides whether the upload runs. I could surface an error or queue the upload instead, but that changes behaviour more than needed. The skipped upload stays silent for now.

`onSuccess` is an `OSSCompletedCallback` method. It probably runs on the SDK's worker thread, not the main thread. It dismisses the dialog and then calls `insertImg`, which edits `inflate.sumaryEdit`. Both are view operations, so I wrap them in `runOnUiThread`. `presignConstrainedObjectURL` is not UI work and can stay on the callback thread. It's worth checking whether the failure path also touches views off the main thread. A test should confirm there is no dialog when `ossService` is null, and that a successful upload dismisses the dialog and inserts the image without a thread exception.